The size-computation helpers on CodedOutput have names that don't match the rest of the serialization code or the familiar protobuf naming, where such helpers are called computeInt32Size, computeEnumSize, computeTagSize and so on. Callers such as Payload and MessageList use the inconsistent names, which makes the code harder to read and to compare with standard protobuf behaviour. All message classes should call these helpers under the conventional names. The serialized size each message reports must stay exactly the same, because it decides how many bytes are written and how packed length prefixes are encoded.

Payload's memoized size method adds up its fields through CodedOutput. Revision and count are included under bits 1 and 2 of bitField0. The mode enum, field 3, is included under bit 8. The values and codes lists are packed: each element's untagged varint size goes into dataSize, and when a list is non-empty, one tag byte and a varint for dataSize are added. That dataSize is also stored in packedValuesSize or packedCodesSize for the writer. Field 6 adds its tag, a raw varint length and the bytes, and unknown fields are added at the end. All of this is sound. The only problem is the helper names, sizeOfInt32, sizeOfEnum, sizeOfInt32NoTag, sizeOfTag and sizeOfRawVarint32, which don't follow the compute…Size convention.

I'm going to rename the call sites directly rather than keep the old names as thin aliases beside the new ones. Two names for the same helper would keep the inconsistency alive, and new code would go on using whichever it found first. This is a mechanical change, so every argument, field number, bitmask test and addition stays exactly as it is. In particular, the packed-list rule that adds one tag byte plus the length varint of dataSize must not move or change. MessageList's messageSize call gets the same treatment. Other message classes probably call the old names too, and CodedOutput's own declarations need renaming. I still need to search the whole project so that no caller is left behind.

A test should check that the computed sizes are unchanged, byte for byte. The comment's example is a good anchor: values [1, 300] must still cost 5 bytes, that is 1 + 2 data bytes, 1 tag byte and 1 length byte. The test should also cover empty codes, which must add nothing, a multi-byte length varint, and field 6 with bytes long enough to need a two-byte length. Finally, it should confirm that packedValuesSize and packedCodesSize still match what the writer emits.